In the account security screen's click listener, the first item's branch uses misleading local names. The fragment manager is called `downloadCallback`, and the avatar dialog is called `shareQrDialog`. They should read as what they actually are, so the code is easier to follow and maintain. Behavior must not change.

When item 0 is clicked, `AccountSecurityItemClickListener` gets the parent `FragmentManager` from `AccountSecurityFragment`. It creates an `AvatarFragment` typed as a `DialogFragment` and shows it, using the dialog's hash code as the tag. The two locals are named `downloadCallback` and `shareQrDialog`. Neither name fits: the first is a fragment manager, not a callback, and the second is an avatar dialog, not a QR share dialog. It is unclear why they got those names, but they send a reader in the wrong direction.

I'll rename them to `fragmentManager` and `avatarDialog`. These are purely local renames, so nothing outside this branch depends on them and no other code needs updating. The hash-code tag logic and its comment stay exactly as they are, as does the `show` call. Since behavior is identical, no new test is really needed. At most, an existing test should still confirm that clicking item 0 shows an `AvatarFragment` on the parent fragment manager.